When a push arrives while the app is in the background, with Home stopped or gone, the message is lost. It still shows as a status-bar notification, but nothing saves it, so the in-app notifications list and the badge count never include it. Tapping the notification should bring the user to the notifications list with every message received while away, and a still-running Home should show the right count on its badge.

Today GcmIntentService keeps the pushed message, posts the status-bar notification and sends "notifications_post_msg" through LocalBroadcastManager. It ignores the result. Saving the message and updating the lists happen only in a started HomeActivity that handles that broadcast. When no receiver is registered, which I take to be the case once Home is stopped, sendBroadcast returns false and the message is simply dropped. So I will use that return value. When it is false, I save the message here: I set the Configuration app context, build a NotificationItem with the current time, the message, its type and its destination, and save it through notifications. I also set HomeActivity.showNotifications so Home's next onStart opens the list. I prefer this to always saving in the service, because when a receiver exists that would store the message twice.

A Home that is stopped but not destroyed still has its action bar. I post updateNotificationsCounter onto that view so it runs on the UI thread, and I null-check getLayalinaActionbar for when Home is gone. The showNotifications javadoc needs to say the service now sets it too. The existing foreground test should assert showNotifications stays false. A new test should stop Home, push two messages, send the notification's contentIntent, restart Home with that intent, and check that the list shows both messages newest first, that two are stored, and that the badge reads "2".